The toolbar button enum is now named KeyboardState, and its id lookups must follow the rename. BubbleUtils still returns and casts to ModePresets when it resolves stored toolbar ids. It should resolve ids to KeyboardState entries, so SettingsRepository can keep dropping unknown ids and the toolbar settings still build.

BubbleUtils has three lookups. findById walks the enum's entries and returns the first one whose id equals the given string, or null when none matches. fromName just calls findById. A third method takes a list of ids, looks each one up and keeps only the non-null results. Every signature and cast still names ModePresets, but that type is being renamed to KeyboardState, which keeps the same entries, the same ids and the same static entries field. So this file stops compiling unless it follows the rename.

I'm only swapping the type name. That covers the return types, the local variable type, the casts and the KeyboardState.entries reference. The matching logic doesn't change: it still compares id, the first match wins, and unknown ids still give null. I'm not switching to the enum's new key field or to its Companion. key holds the same value as id, and the Companion's comment says the id lookups live in BubbleUtils. Callers of findById and fromName probably need to be checked for the new return type. A test should check that each id resolves to its entry and that an unknown id gives null.